The Exchange integration tests hard-code a LAN server address and a Windows attachment path, and their suite() methods load classes by stale package names. Running them against another server, or on a non-Windows machine, means editing source. Make server and attachment file configurable and fix the suite class names.

Today EmailTest2010.setUp() sets serverHost to a fixed private address, and the attachment test opens "c:/temp/1.png" directly. Anyone whose Exchange box lives elsewhere, or who runs on a machine without that path, has to patch the test. suite() also passes "ewsj.unit_tests.EmailTest2010" to class$, which probably no longer matches where the class lives, so the suite cannot load. I read both values from system properties, jec.server and jec.file, and keep the current literals as defaults. That way existing setups behave as before, and CI can override them with -D without needing a config file. The class name passed to class$ becomes "ews.tests.EmailTest2010".

The same pattern applies across the sibling tests: EmailTest, EventsTest, ContactTest, MailTest, FolderTest, TasksTest2010, EventTests and others. Several of them load a class named after a different test, and I point each at itself. A test should confirm that suite() resolves the class, and that setting the properties changes the host and the file used. The available()-based single read stays as it is.